Navigation between the main screen sections relies on raw string keys such as "EXTRA_KEY_SECTION_INDEX" and "EXTRA_KEY_COMES_FROM_PUSH", and on bare section numbers like 4 and 1. These are copied into several fragments, including the live programme screen, the drawer and the TV guide. A typo or a renumbered drawer would silently send users to the wrong section or drop push tracking. Every caller should refer to a single shared definition of these keys and section indices.

In LiveProgramFragment, onResume reads the push flag with the literal "EXTRA_KEY_COMES_FROM_PUSH". The second-screen click handler puts "EXTRA_KEY_SECTION_INDEX" = 4 and "EXTRA_KEY_SECOND_SCREEN_SERVICE_INFO" into a bundle, then calls MainActivity.showSection(4, …). The comment already warns that the bundle index and the showSection index must match. Nothing enforces that beyond two copies of the number 4. DrawerFragment repeats the same literals, and TvGuideFragment passes 1 for the live section. The keys are only correct if each string matches whatever MainActivity reads, so a single misspelling fails quietly as a missing extra.

I'll point the keys at MainActivity's constants, since MainActivity receives the extras and is the natural owner. That probably means adding or exposing EXTRA_KEY_* fields there if they aren't public yet; I still need to check. The section indices belong with the drawer model, so I'll use DrawerItem.SECTION_SECOND_SCREEN and DrawerItem.SECTION_LIVE and import DrawerItem. An enum would be tidier, but showSection takes an int and the bundle stores an int, so int constants keep the change small.

The constants must keep the current values, 4 and 1, and the current key strings. Otherwise the receiving code in MainActivity and any push intent builders break. I should search for remaining literal uses of these keys in notification or intent code. A test should confirm that tapping the live second-screen entry opens the same section as the drawer's second-screen item, with the service info present. It should also confirm that the push-origin flag still triggers the tracking event.